The loop that updates an edited diary entry in the loaded list casts each element to DiaryItem by hand. This clutters the code and hides a weak list type. The list should be typed so that its elements are DiaryItem and need no casts, with the same update behaviour as today.

In DiaryResultCallback, the loop walks `loaded` by index. It skips null slots, and when an element's id equals `updated.getId()` it copies rating and content from `updated` and calls `fragment.adapter.notifyItemChanged(i)`. Every access except the null check casts `loaded.get(i)` to DiaryItem. That means the collection is probably declared raw or with a wider element type, so the compiler can't check what goes in. I'd rather fix the declaration of `loaded`, wherever it is declared and filled, to hold DiaryItem. Keeping the casts would leave the unchecked conversion in place.

With the element type set, the casts go away and the logic stays the same. It is still an index loop, the null check still comes first, ids are still compared with `==`, and every matching row is still updated, not just the first. If `getId()` returns a boxed type, `==` compares references. That is worth a look, but it isn't changed here. Other code that adds to `loaded` or reads from it probably needs the same type change. A test should load a list with a null slot and a matching item, then check that the item's rating and content are updated and that the adapter is notified at that index.